The coroutine scope factory's newScope takes and builds with types that are unclear and do not match the standard kotlinx.coroutines types the rest of the player uses. A caller cannot simply pass a CoroutineDispatcher in and get a normal CoroutineScope back. The factory should work purely in kotlinx.coroutines terms. It should keep today's behaviour: the dispatcher is always in the context, and a name is added only when one is given.

Right now buildScope takes a parameter typed x_2, even though CoroutineDispatcher is imported. It adds the result of e7.b_2.a() to the dispatcher, wraps the name in a0_2 when the name is non-null, and hands the context to d_2.b. These names are unclear, and I can't count on them being the kotlinx types. The dispatcher provider is moving to return plain CoroutineDispatcher and MainCoroutineDispatcher values from Dispatchers. The new scope-providing interfaces expect CoroutineScope. So the factory has to accept and produce those same types, or the pieces won't fit together.

I'll keep the structure as it is and only say what each step means. The context becomes the dispatcher plus SupervisorJob(null), which has no parent. CoroutineName is added only when str is non-null, and the scope is built with CoroutineScopeKt.CoroutineScope. I'm keeping this a Java static helper rather than rewriting it, because callers probably reach it through newScope. Callers of the old signature still need a look. A test should check three things. The scope's context holds the exact dispatcher passed in. A failing child does not cancel its sibling, which shows the supervisor job. A CoroutineName appears only when a name is given.